The check for whether a StockGroup is a shared list is now a function call, isShareList(), rather than a property. The group helper still reads it as a property, so it no longer compiles. It must use the new form in three places: the edit dialog, clearing a group's stocks, and renaming a group. Behaviour must not change. Each place still gets the same share-list answer, which drives the dialog options and which notification is sent.

Three spots in the helper read the share-list flag as a property. In showEditDialog it goes into StockGroupCreatorDialog.createWithOptions alongside the title and name. In the clear-stocks and rename paths it is copied into a local isShareList before the async clearGroupStocks or renameGroup call. The rename comment says a shared-list group notifies GROUP_STOCKLIST and a plain group notifies something else. Each read becomes group.isShareList(). I keep the local snapshot taken before the engine call, so the callback still uses the value read at call time. I could add a property alias on StockGroup to spare the callers, but that would leave two spellings of the same check. I'd rather update every reader.

Other readers need the same edit. ShareListComparator compares the flag on both groups. StockGroupShareAdapter uses a null-safe item?.isShareList() == true, so a null item still counts as not shared. StockListHeaderBinder gates the brief dialog on it. I'll search the project for any reader still using the property form. A test should check that rename and clear send the notification that matches the flag, that the edit dialog gets the flag, and that the comparator's order stays the same.